The casting-info request cannot send its "request_casting_info" broadcast. It calls Preconditions2.secureBroadcast with the metacam package and a SignaturePolicy, and that entry point does not exist yet. Receivers also need a check that accepts a named sender package only when it is signed like this app.

Preconditions2 already has broadcastSenderFor, which returns an anonymous BroadcastSender limited to a package for a given ServiceAction scope. CastingInfoRequester calls secureBroadcast(provider, package, SignaturePolicy) and holds the result as a BroadcastSender, so the least disruptive fix is an overload that delegates to broadcastSenderFor with ServiceAction.DEFAULT. Writing a second sender would duplicate that code. The policy argument is accepted but not yet used, so I still need to check whether the receiver-signature rule is enforced on the send path.

For the receiving side, ReceiverPolicyBuilder takes a BiPredicate<Context, String> as its packageValidationPolicy. I add a factory that passes any caller other than the given package. It passes that package only when PackageManager.checkSignatures against our own package returns SIGNATURE_MATCH. Tests should cover three cases: a caller with a matching signature passes, a caller with a different signature fails, and an unrelated caller is passed through.